When I select one of my own units and press fire on it again, the action list should offer that unit's special ability, such as the cloak a mission trigger grants, and never an attack on itself. Right now this self-targeting case is not reliably handled: no self-duel should start, no damage should be taken, and the ability's cost must be paid.

What I need to pin down is the self-targeting path. A tank gets tier 8, the cloak that the Hold the depot DOCLOAK trigger gives, and flagA 10. Pressing FIRE selects it, and pressing FIRE again opens the action list on the tank itself. At that point ActionMenu must have the same vehicle as both unit and target. Row 0, START ATTACK, must be disabled, row 1 enabled, and the cursor must start on row 1.

Navigation should skip the greyed row. UP from row 1 wraps to the last row (getItemCount() - 1), and DOWN from there returns to row 1, not 0. I probably need to check that ActionMenu's cursor movement and initial placement honour isEnabled. Choosing the special must set status to 1 and must not switch to DuelScene. Ammo must stay at 100, so the unit does not attack itself. flagA must drop by Vehicle.minFuelByType[8]. I use pressUntil rather than single presses because the harness may need repeated FIRE before selection settles.